The WebResult screen still goes back to the old integrated main screen, and it takes its layout from a separate layout-ID holder. Both are out of step with the rest of the library. Returning from the web result page should land on the current pro main screen, and the layout should come from the library's standard generated resources. This keeps navigation consistent across the app.

Right now WebResult's goToMainScreen builds an Intent for MainScreen_Integrated with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. onCreate inflates its view through LayoutIds.web. The posting activities are moving to MainScreen_cPro and to talmelia.pro.library.R ids, so this screen should move too. Otherwise the "home" path from a web result clears to a different task root than every other screen, and it keeps a dependency on the LayoutIds indirection. I'll point the Intent at MainScreen_cPro and keep the same flags, so the clear-top behaviour is unchanged. I'll switch setContentView to R.layout.web and drop the now-unused LayoutIds and MainScreen_Integrated imports. R is already imported here.

I still need to check that the web layout exists under R.layout in this library. I also need to check that MainScreen_cPro is declared in the manifest, because a missing declaration would only fail when someone navigates home. A test should confirm that going home from WebResult starts MainScreen_cPro and that the activity inflates without a resource error.